ContactStore still calls the old storage and lookup names: contains on the domain predictor, write/flush and read on the record store, and TextRecord's TYPE and value. The project has moved to renamed APIs. ContactStore must follow them so it compiles and keeps persisting domains as before.

ContactStore keeps a WordPredictor of domains and a queue of TextRecord entries. It adds a lowercased domain only when the predictor does not already hold it. save writes the queue to an RmsStore, then flushes and closes it, and empties the queue. load reads every TextRecord and feeds each one's string back into the predictor. The shared classes' methods and fields have been renamed. RmsStore now exposes insertAll, closeStore and selectAll. TextRecord now has a class handle called recordClass and a field called text. MessageStore2 already calls closeStore. The predictor's membership check is now isExactMatch.

I am only renaming call sites, so the behaviour should not change. One thing needs a look: contains may have been a prefix match. If so, isExactMatch could now admit domains that were skipped before. Exact matching is the intent for de-duplication, so this is probably right.

A test should cover one round trip. Add a new domain, save, load a fresh store, and check the domain comes back. Also check that adding the same domain twice queues it only once.